In MathUtils, two public helpers have hex-suffixed names, scaleToFit$55815fa7 and getScaledRect$5df214d8, so call sites in the slideshow, layout and screensaver code are hard to read and search. They should be plain scaleToFit and getScaledRect, with behaviour unchanged.

Today scaleToFit$55815fa7 returns the largest rect of the width-by-height aspect ratio that fits centred in the given area. When width or height is zero or less, it returns a zero-size rect at the area's centre. getScaledRect$5df214d8 forwards to the seven-argument getScaledRect with a scale of 1f and Float.MAX_VALUE limits, so it returns a copy of the rect. The suffixes are unclear and mean nothing to readers. I'm renaming both in place rather than keeping the suffixed versions as deprecated wrappers, because every caller lives in this project and can move at once. The two-argument getScaledRect becomes an overload of the seven-argument one. Their arities differ, so calls resolve cleanly. I still need to check that no scaleToFit with the same signature already exists.

Every caller has to move too: SlideshowAnimation, SingleLayout, SlideshowFlyInListTransition, SlideshowCollectionAnimation, SlideshowSinglePhotoAnimation, SlideshowSlideAnimation, ZoomLayout, WhisperPlayImageWorker, DissolveScreenSaver and any others. I'm giving other suffixed names in the same code, such as setEnableBrightnesAnim, setData, getPhotoUrl and the listener's onStart and onStop, the same cleanup. The listener interface probably needs the matching rename so the overrides still compile. Tests should pin down three things: scaleToFit's result for a non-square area, the zero-size centred rect for non-positive dimensions, and that two-argument getScaledRect returns a rect equal to its input.